The ad request info gathered for the app does not reliably include the app's version. It should report the version whenever the package can be looked up. When the package manager does not know the package, it should still report the package name, leave the version out, and not fail.

MyTargetUtils.collectInfo builds the map that describes the device and app. The existing test checks "osver", "device" and "w" against Build and the display metrics. The app's version is what I need to add. It probably comes from the package manager's info for getPackageName(). That lookup can throw when the package is not installed. Swallowing the failure into an empty or placeholder value would send wrong data, so I want "appver" left out entirely. "app" should still carry the package name.

The test pins both sides. With the Robolectric context, the map contains "appver". With a ContextWrapper whose getPackageName returns an unknown package, "app" equals that name and "appver" is absent. That proves the lookup failure is handled and does not abort the whole collection. I still need to check where collectInfo reads the version and make sure the "app" entry is set independently of the lookup.